The codec screen's search has a hide action in its menu, but the tests never use it. That action should hide the search bar, empty the query and remove the highlight from rows that matched. Without a test, this path could break silently while back-press dismissal keeps passing. The back-press behaviour must stay covered.

The search test in CodecScreenTest types a word with no matches and checks that the counter reads "0/0". It then presses back and checks three things: the activity is not finishing, searchView2 is INVISIBLE, and editText is empty. The hide item, menu_search_hide, is never clicked. I want to type a query that matches, "pełnolet", click hide, and idle the main looper. Then I assert that searchView2 is INVISIBLE and the text is empty. I also read the row for matches.get(0) and check that its first BackgroundColorSpan has colour 0. The highlight seems to be reset by recolouring the span rather than removing it, so I assert on the colour and not on the number of spans.

Back-press still needs coverage, so I reopen search through clickMenuItem(R.id.menu_search) and assert that the call returns true. Then I press back and keep the checks that the activity is not finishing and the view is hidden. The hide step has already emptied editText, so an empty-text check after back proves nothing about back. I drop it rather than keep an assertion that cannot fail.